On the change-password screen, if a request for the SMS verification code fails, the get-code button stays blocked and the user can never ask for a code again on that screen. A failed send should free the button at once, as the login screen does.

Today sendSMSAuthCode sets timeDelete to 30 before the network request, so repeat taps are blocked at once. The existing comment already says it: a failed request leaves timeDelete at 30, and no countdown ever runs to clear it. That covers both the server replying with an error message and an exception thrown in the request thread. The success path leaves timeDelete at 30, which probably lets the countdown handler tick it down. The failure paths leave nothing to do that, so the guard stays stuck.

The fix is small. In the non-success branch, before posting the message toast, I set timeDelete back to 0. In the catch block, after printStackTrace, I do the same. The comment changes to describe this reset and how the login screen behaves. I keep the early set to 30, because it still stops double taps while the request is in flight.

The dialog-dismiss message that is sent on every path stays as it is. Activity_ModifyPhone gets the same reset. A test should force a failed send, tap get-code again, and check that a second request goes out.